When the app crashes, a report is written to local storage, but the web page has no way to read it on the next launch, so crashes go unnoticed. The page should be able to ask native code for the stored reports (CrashReports getReports) and then clear them (clearReports), with malformed stored entries skipped and only the newest five kept.

Right now the uncaught-exception handler builds a JSON report (id, occurredAt, thread truncated to 120 characters, message, stack, appVersion, versionCode). It then reads the existing "records" string from preferences through PluginUtils.parseValidJsonObjects, keeps up to four older entries plus the new one, commits, and logs the crash. Nothing reads those records back for the page. I am adding a Capacitor plugin, registered as "CrashReports", that returns the records and removes the key. The important part is that the plugin and the handler must agree on what counts as a valid stored entry. Otherwise the page could see entries that the handler's trimming treats differently. So I am moving the helpers into one shared class in the plugins package, CallHelper, and both sides will call the same reader. I am renaming that reader to parseIdentifiedEntries because it probably filters for entries that carry an id. I still need to confirm that the handler's preferences file name matches the plugin's "norvador_crash_reports".

clearReports should reject when the commit fails rather than claim success. A test should crash a worker thread and then check that getReports returns one report with message "java.lang.IllegalStateException: boom", thread "worker-boom", and a stack that mentions the test. It should check that the exception still reaches the previous handler, that clearing empties the list, and that only the five newest reports survive repeated crashes.